When the column management list loads more columns by pulling up, the pull-to-refresh indicator should close once the request ends, whether it succeeds or fails. Otherwise the spinner can stay up and the user cannot pull again.

Today, on success, ColumnManageLoadMoreCallback adds the new page to activity.columns, updates highIndex and notifies the adapter. It then calls activity.columnList.j(). The error path shows a toast and makes the same j() call. The name j() is unclear, and I can't rely on it to end the refresh. The pull-to-refresh list's documented way to close its header or footer is onRefreshComplete(), so I call that by name in both places. The error path matters as much as the success path: a failed request has to release the indicator, or the list stays in its refreshing state.

The same unclear call appears in the load-previous and column-detail callbacks, so I change them in the same way. The bare k() calls that fill a short list also need changing. I replace them with an activity method, refreshByMode(), that calls setRefreshing() and then starts the load that matches the current mode itself. setRefreshing() alone runs no refresh listener. Separately, isListFull and findColumnIndex must be reachable from the callbacks rather than private. A test should pull up on the list and let the stub server answer once with a page and once with an error. In both cases it should assert that the list is no longer refreshing, and that the error case shows a toast.